When a summoned Death Gaze or Wulfrum Controller Bot dies because its summoner unit is dismissed, the owner is still handed the giving item as if the minion had fallen in combat, which duplicates items. The Death Gaze should also not be affected by gravity.

Right now the death hook m_6667_ always calls DeathGazeGivingProcedure.execute with the owner from m_269323_, whatever the DamageSource is. The same holds for WulfrumControllerBotGuvingProcedure in the controller bot. That hand-back is meant for minions lost in a fight. When the summoner system kills the unit through the "summoner_unit_die" damage type, the owner probably gets the item back on top of whatever the summon path already returns. I'm checking the source's message ID, m_19385_, against "summoner_unit_die" in both entities rather than moving the hand-back into the summoning procedure, so that combat deaths keep working unchanged.

I also call m_20242_(true) in the Death Gaze constructor so it no longer falls. Other minions that drop items on death probably need the same guard and still need a look. A test should kill each entity with the summoner damage and with ordinary damage, and confirm the item is given only in the second case.